In the remove-object editor, exporting the image does not hand the result back to whoever opened the editor. The user exports and the screen does not close with the new image. The screen is also out of step with the shared editor base class and with its view model, so it does not fit the common editor flow. The editor should return the exported image when an export finishes, the same way the other editors do.

Right now `setupEditor` is a plain method that asks the view model to export at BEST quality with the pad's restore mask. Nothing in the activity waits for that export, so the saved image never comes back and the activity never finishes with it. The view model now offers an `exportedImage` shared flow of URIs with a one-slot buffer. In `onCreate`, next to the other collectors, I will collect it on the main dispatcher in `lifecycleScope` and call `finishWithResult` with the URI and `viewModel.screenName`. That collector starts before any export can be triggered, so an emission with no replay should still be caught.

The rest is about matching the contracts. `setupEditor` becomes an override of the base hook. The bottom bar becomes the `bottomBar` property. The panel and anchor lookups are renamed to `getBottomPanelView` and `getAnchorView`. `getModeName` reads the image URL through `getImageUrl()`. I expect the base class and view model to declare exactly these names, and that still needs a check. I am also making `binding` public. Callbacks outside this class probably read aliases such as `padView` and `toolPanel`, and they need to reach it. Keeping it lazy with `NONE` is still fine, since all access happens on the main thread. A test should pin down two things: a completed export finishes the activity with that URI as the result, and the reported screen name is "remove_object".